The feedback entry code in MediaContentManager still depends on pieces of the framework that are being retired. It logs skip reasons through the single-letter `LogMaker.Companion.f` call, and it asks the application for a custom orientation value when placing the floating entry. The code should use the standard logging level and the platform's current configuration orientation instead, so it keeps working as the old helpers go away. The entry's placement in landscape and portrait must stay the same.

In this class, the early exits in the show path and in `showFeedbackView` log through `LogMaker.Companion.f`. Those exits cover an activity that is missing, finishing or destroyed; the `FeedbackPageActivity` page itself; and an entry that is already `showing`. The layout code chooses the right-edge margin with `JallevioFrameworkApplication.getInstance().getOrientation()`, giving 16 dp in landscape and 8 dp otherwise. Other classes are moving off similar application-level orientation getters, such as `getOrientation` and `getScreenOrientation`. They now read `getResources().getConfiguration().orientation` directly, so I am doing the same here for consistency.

For logging, I switch each call to `LogMaker.Companion.info` and keep the tag and message text unchanged, so anyone grepping logs still finds the same strings. I'm assuming `info` is the intended replacement level. That is probably right, since these are ordinary skip conditions and not errors. For orientation, the application's resources configuration is the source of truth. I prefer reading it directly over keeping a cached field on the application object, which may be what `getOrientation` returned. One edge case: the value comes from the application context, not the activity. In multi-window or right after a rotation, the two could in principle differ. The adapter in another file accepts the same choice, so I'm following it. Whether `getOrientation` still has other callers needs checking before it is removed.

A test should cover three things. In landscape, `layoutParams.x` should equal 16 dp converted by `BaseUtils.dpToPxFloat`, and in portrait it should be 8 dp. The `y` offset should stay at 0.56 of the screen height. Each early-return path should still return without creating the container.